Checks that decide right-to-left behaviour, such as gift runway slide direction, rules dialog direction, trailing margins and showing the Arabic name of a chat face, currently follow layout direction. They should follow whether the app's language is Arabic, the same way everywhere.

Right now `isSystemFeatureEnabled()` returns `LayoutDirectionUtil.isRtl()`. The name is unclear, but callers use it as the RTL switch. The same layout-direction call is scattered through the gift runway animation providers, both game option views and `FaceShopFragment`. These places really ask "is the user on Arabic?". `FaceShopFragment` even uses that answer to choose `getArbicNameDesc()`. Layout direction is probably not always the same as the app's Arabic language setting, so content and direction can disagree.

I'll route every such check through `LocaleUtils.isArabic()`, and use `LocaleUtils.getTextDirection()` for the web dialog. I won't redefine `LayoutDirectionUtil`, since other code probably relies on its real layout-direction meaning. I still need to look for leftover `LayoutDirectionUtil` callers. One edge case is that RTL languages other than Arabic would no longer flip these animations and margins, and that needs a look. A test should pin down that `isSystemFeatureEnabled()` is true under an Arabic locale and false under English.